The view-model behind the Home and History screens is named `HistoryListener`. It is an AndroidViewModel that holds the recent tools and the conversion history, not a listener. The misleading name confuses readers of the adapters, fragments and tests. It should be named as a view-model, with behaviour unchanged.

`HistoryListener` in the `history` package extends AndroidViewModel. Its constructor takes an Application and grabs `AppDatabase.getInstance`. HomeFragment and HistoryFragment obtain it through ViewModelProvider. ItemAdapter, MixedAdapter, HistoryAdapter and MonthHistoryAdapter hold it as a field. AppUtilsTest and ConverterToolsTest construct it directly and await `getHistory()`. The class doc already calls it "the view-model of Home and History", so the name is simply wrong. I'll rename the class and its constructor to `HistoryViewModel` and move the file to match, but keep it in the `history` package. A wider redesign is out of scope.

Every reference has to change. That covers imports, field and parameter types, the `ViewModelProvider.get(...class)` calls and the `new` expressions, including the `historyRow` helper in ConverterToolsTest. Fields named `listener` or `dataHelper` can keep their names, which keeps the change small. No behaviour changes. The existing tests that await `getHistory()` until a matching row appears are enough to confirm that the renamed class compiles and still returns the stored history.